Some classes, such as the itinerary edit-name dialog, have click-tracking closure classes that expect to proceed to the real setOnClickListener call on a TintImageView, an ImageView and a Button, but the host class has nothing for them to call. Tracking and binding should then work again. Click listeners must still attach normally.

The *Closure classes for ItineraryEditNameDialog are meant to end by running the original setOnClickListener on the view after the tracking aspect's advice. That needs a static target on the dialog for each view type it binds: a com.base.library.widget.TintImageView, an android.widget.ImageView and an android.widget.Button. Each target takes the host dialog, the view, the listener and the JoinPoint. Without these targets the closures have nothing to call, so listeners probably never get attached. I am adding three public static final methods that call view.setOnClickListener(listener). The host and JoinPoint parameters stay unused, so the signature matches what the closures pass.

I keep a separate method per view type instead of one method on View. The same pattern runs across the other dialogs, adapters and fragments in this set, and each closure probably calls its own method by name. I still need to check that each closure calls the right name with these parameter types. A test should confirm that tapping each bound view still fires its listener when the advice proceeds.